In the reader's settings dialog, the "auto brightness" and "eye protection" check boxes lose their checked look in day mode. When the dialog is styled for a light page style, both boxes are drawn with the unchecked background even when they are on. The user then cannot see which options are active, and switching between night and day mode makes a checked box look unchecked. In day mode, each check box should show the background that matches its real state, using the current page style's colors, just as it does in night mode.

Today toggleNightMode runs the check-box styling first. In day mode it then calls showLight(pageStyle), which colors every control from the given PageStyle. In that method mCbBrightnessAuto and read_tv_protect_eyes always get createCheckBoxUnCheckedBgShape(pageStyle), whatever isChecked() returns. So any checked state set by the earlier styling is overwritten. The method's doc comment even says both check boxes get the unchecked shape. The night-mode path leaves that styling alone, so only day mode is wrong.

The fix belongs in showLight itself. For each of the two check boxes I pick createCheckBoxCheckedBgShape(pageStyle) when isChecked() is true and the unchecked shape when it is false. That keeps the page-style colors and still reflects the state. I could instead re-run the check-box styling after showLight in toggleNightMode. But showLight may be called from elsewhere when the page style changes, probably, and it would still reset the boxes there. Deciding inside showLight covers every caller. The other buttons, such as read_tv_setting12322, are not check boxes and keep the unchecked shape. I also update the Javadoc on toggleNightMode and showLight so it states the new behavior. Whether the check-change listeners also refresh the background in day mode still needs a look. If they use a fixed drawable rather than the page-style shapes, toggling a box after showLight could still look inconsistent.

A test should check that in day mode a checked mCbBrightnessAuto or read_tv_protect_eyes ends up with the checked-shape background and an unchecked one with the unchecked shape. It should check that the other buttons still get the unchecked shape, and that night mode is unchanged.